The test suite has the same reflective helper for reading a private field of a window or panel written out more than once. DialogsTest has a copy, and PaletteToolsTest has another that handles failures differently. MainWindowTest borrows the one in DialogsTest, so it depends on another test class's internals. There should be one shared helper for reaching private controls that every UI test uses in the same way.

At present, DialogsTest defines a package-private static `field(Object, String)`. It looks up the declared field, makes it accessible, reads it, and wraps any ReflectiveOperationException in an AssertionError. PaletteToolsTest has its own `field` that declares `throws Exception` and lets reflection errors through as they are. MainWindowTest calls `DialogsTest.field` to reach `stitchCombo`, `columnsSpinner`, `rowsSpinner`, `widthLabel` and `beadCountLabel` on PatternPropertiesPanel. That links one test class to another only for a utility. The `Gui` test helper class already holds the shared operations, `find` and `click`, so it is the natural home. I'll add a public static `Gui.field` with the AssertionError-wrapping behaviour. That version lets callers skip a checked exception, which suits lambdas passed to `SwingUtilities.invokeAndWait` and `Gui.answer`.

Then I'll delete both package-private copies and the now-unused `java.lang.reflect.Field` imports in those two classes. Every call in DialogsTest, PaletteToolsTest and MainWindowTest switches to `Gui.field`. In PaletteToolsTest a missing field will now show up as an AssertionError rather than a raw reflective exception. Since it fails the test either way, that is acceptable. Like both copies, the helper still uses `getDeclaredField` on the owner's own class, so it won't see inherited fields. Nothing is new to test: the existing tests passing unchanged is the check.